In the payment items screen, the private helper that sets up the grid of payment items has a misspelled name ("Rcycler" instead of "Recycler"). That makes it harder to read and to find when searching. It should be spelled correctly, and the screen should behave exactly as it does now.

The activity's setup calls a private method, initRcyclerView, right after it fills houseLocationTv with the stored community name and before initBanner(screenWidth). That method builds a PagerGridLayoutManager with arguments 2, 4, 1, attaches it to paymentItemsRV, and turns off continuous scrolling. The only problem is the typo in the name, which breaks searches for "RecyclerView" and reads as a mistake. I rename the method to initRecyclerView and update its single call site in the same step. I don't add a wrapper or alias under the old name, because the method is private and nothing outside this class can call it.

Since the method is private, the compiler will catch any call site I miss. I still plan to search the class for the old spelling, in case it appears in a comment or string. The body and the order of calls stay the same, so there is no new behavior for a test to pin down. A build plus a quick check that the payment items grid still pages as before is enough.